The recorder fragment has casts that do nothing, such as a long cast on a value that is already long and an int cast in the duration formatting. They add clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

The start/stop handler records startTime as System.nanoTime() / 1000000000 wrapped in a (long) cast. It later compares the same expression, also cast, against startTime to enforce the more-than-2-second guard. System.nanoTime() returns a long, so the quotient is already a truncated long and both casts are redundant. The same goes for the duration formatter: (int) dur / 1000 casts only dur because of precedence, not the quotient. Since dur / 1000 is assigned straight to the int intervalSeconds, dur is already an integral type that fits, and the cast adds nothing.

Dropping the casts keeps the integer division and the seconds/minutes split unchanged, so timing and formatting behave the same. Tests should confirm that stopping within 2 seconds is still ignored and that the formatted minutes and seconds are unchanged. I'm applying the same redundant-cast cleanup to the other view and adapter classes, including typing the file Comparator.